Deserializing a byte buffer into a protobuf message type through ProtobufSerializer fails, because the serializer tries to construct the message class directly. Generated message classes don't allow that. Deserialization should work for any generated protobuf message class passed as the target type.

Right now DeSeralize checks that the requested type is a GeneratedMessage, calls type.newInstance() to get an object, asks that object for its parser via getParserForType, and parses the buffer. Generated protobuf message classes have private constructors, so newInstance probably fails with IllegalAccessException before parsing ever starts. In practice, every real message type breaks.

Every generated message class has a static getDefaultInstance(), so I'll call it reflectively with a null receiver and keep the existing getParserForType and parseFrom path unchanged. I could look up a static parser field or PARSER instead, but the default instance is the most stable entry point across protobuf versions. The signature already declares IllegalAccessException and InstantiationException, so I'll leave it as is. NoSuchMethodException and InvocationTargetException get wrapped in RuntimeException, which matches the class doc saying unsupported types raise a RuntimeException. A test should round-trip a real generated message through the serializer and check the parsed result equals the original.